The schedule filter's chip observer guards its state with helper calls under short, unclear names like `tf.i.h`, `tf.i.o` and `tf.i.g`. Nobody reading it can tell which call checks a parameter, which reports an uninitialized `binding` and which checks a `getString` result. The same cleanup is happening in other observers in the app. This one should call the standard Kotlin runtime null-check helpers by their descriptive names, so the guards are readable and consistent with the rest of the codebase. The filter screen must behave exactly as it does today.

Each branch of FilterChipObserver starts the same way. It casts the observed value, checks that the captured activity is not null via `tf.i.h(activity, "this$0")`, and then updates one of the ActionMenuBinding cards. These are the fourth card for StudentLevel, the first card for a String, the tenth card for the employee list, and the `iconRight` images for the boolean flags. Every read of `activity.binding` that finds null calls `tf.i.o("binding")` and then `throw null`. In the employee branch, `tf.i.g(string, "getString(R.string.and_more)")` checks the result of `getString`.

Those names say nothing. The arguments do follow a pattern, though. The `h` calls take a receiver and "this$0", the `o` calls take a property name and are always followed by `throw null`, and the `g` calls take a value and the text of the expression that produced it. So they are almost certainly the Kotlin runtime's checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Sibling observers use the same pattern. One of them already calls these helpers on `Intrinsics` under short names, and its update moves to the descriptive ones. That supports the mapping. Before rewriting anything I want to confirm what `tf.i` actually is in the project, so I don't quietly change behavior.

I will call `kotlin.jvm.internal.Intrinsics` directly and add its import at the top of the file. This file refers to `tf.i` only by qualified name, so it has no import to remove. Another option would be to keep `tf.i` and rename its methods. But that leaves a second, project-specific path to the same runtime helpers, and the related observers are moving to `Intrinsics` itself, so I follow them. Replacing the checks with plain Java null tests would change the exception types and messages that callers might see, so I'm not doing that either.

I'm leaving the `throw null` after every uninitialized-property call in place. The helper always throws, but the compiler can't know that. Without the `throw`, the branches that don't return would fall through, and the void case bodies would need restructuring. The control flow in the value branches stays as it is. A null StudentLevel or an empty String clears the card description. A null or false Boolean shows `circle_gray`, and true shows `ic_ok_filled`. One employee shows the reversed full name. More than one joins the names and formats `and_more` with `employees.size() - 1`. I'm also keeping the odd unused locals such as `int i2 = ScheduleFilterActivity.REQUEST_CODE`, because this change is only about the helper calls.

Other files still use `tf.i`, including the shown observers and probably more. Each needs the same treatment, including `tf.i.c`, which in another observer becomes `Intrinsics.areEqual`. Whether `tf.i` can be deleted afterwards depends on a project-wide search. Nothing in this file settles that.

Tests should fix the behavior in place so that the swap can't slip. If `binding` is null when an observer fires, an exception should be raised whose message names `binding`. For a non-null activity with a binding, each case should set the expected description text or icon. That includes null versus non-null StudentLevel, empty versus non-empty String, and zero, one and several employees, where the "and more" count is the size minus one. The Boolean branches should treat null the same as false.